The DAO accessors on the app's Room database have names that don't match what they return. getRecordDao returns the bought-item DAO, getProductDao the downloaded-item DAO, and getEntryDao the imported-item DAO. Callers keep having to look up which is which. The accessor names should match the entity they serve.

AppDatabase declares three abstract accessors whose names are unrelated to their types. getRecordDao yields BoughtItemDao, getProductDao yields DownloadedItemDao, and getEntryDao yields ImportedItemDao. The Room implementation class overrides each one with the same lazy-initialised caching body. I'll rename them to getBoughtItemDao, getDownloadedItemDao and getImportedItemDao. I'm not adding new aliases beside the old names, because that would keep the confusing names alive. Only the method names change. The caching logic and the backing fields, such as _boughtItemDao, stay as they are.

The Kotlin abstract declarations and the Java overrides have to change together, or the build breaks. Every caller needs updating too: ItemActivity, ItemScreenTest and SkinScreenTest. In the same spirit, the stats database's getSessionDao becomes getLikedItemDao. That class, and any other callers, probably need a search. No schema or version change is needed. The existing tests that find and save rows through these accessors should be enough to confirm the renames are wired correctly.